The profile screen's tests cover sign-up and photo upload, but several behaviours have no test at all. One is the refusal of a device that belongs to a stopped member. Others are the terms and privacy links, backing out of sign-up with its confirmation, and deleting an existing profile photo from the photo menu. Regressions in any of these would go unnoticed. Tests are wanted that exercise each path against the stub server. They must not leave state behind that breaks later tests, because the server and some static objects outlive a single test.

The profile test class currently checks a normal sign-up, meaning the name pref, the join_ok toast and the jump to SplashScreen, along with photo upload through btSave. Nothing exercises the blocked-device refusal, the terms link, the back-press confirmation, or the delete item in the photo menu. I want a test for each, written in the same style of opening ProfileActivity, driving its views and reading dialogs through confirm() and alert().

For the blocked device, I construct DeviceIdProvider first so its static deviceId exists. Then I add a stopped user to server.store whose uuid matches that id. Opening the screen should show "This device has been blocked from joining." and finish the activity. The server lives across tests, so I reset old.uuid in a finally block. Otherwise every later sign-up from this device would be refused. The other files need touching as well. ConfigTest should drop the static LockManager passcode after each test, and the debug ShadowLog hook in ScreenTest should go before more tests pile on.

For the terms links, I wait until progressDialog is no longer showing and then click txtPrivacy. The next started intent should target TermsActivity with an "index" extra of 1. After that I clear dialogs and call onBackPressed. That should give the join_info confirmation and leave the activity finishing. Clearing dialogs first matters so confirm() reads the right dialog and not a leftover.

For photo deletion, I give a member a photoKey, image and thumb. I open the screen, wait for resumed, and check that photoImage was loaded. Then I click btnEdit and pick item 1 from the alert. The test should pin that photoDeleteFlag becomes "Y" and that after saving, once the activity finishes, the stub user's photoKey is empty. The item index is an assumption about the menu's order that I still need to confirm in the layout or activity.